The snackbar's window-insets handler is hard to follow because its local variables have meaningless numbered names: systemWindowInsetTop2, view2, rect2, and view3 through view6. To tell which value is the top inset handed to children, which view is the content view, and which is the spacer, a reader has to trace every assignment. I want these locals renamed to say what they hold, so the inset and spacer logic can be reviewed and changed safely. Behaviour must stay exactly the same: the same margins, spacer visibility and colour, and the same insets passed on.

The listener casts its target to BaseSnackbar and reads the top system inset into systemWindowInsetTop2. That value is what eventually goes to the children. If the content view has MarginLayoutParams, the listener fills tmpRect with the raw insets and asks the parent to rewrite tmpRect in place with what it would consume, passing originalRect as the second rectangle. On Q and later it goes through ViewUtils.Api29Helper; on older versions it uses a reflected method. It then adjusts margins, may create a GONE spacer view sized to the top margin, and sets the spacer's colour while it is hidden. When the snackbar does not overlap content and a spacer exists, it zeroes the top value. At the end it sets the spacer's visibility and rebuilds the insets only if the top differs from the earlier systemWindowInsetTop.

Nothing here is broken. The problem is readability. systemWindowInsetTop2 sits next to systemWindowInsetTop, and the final comparison between them is the key decision, yet the names hide which is the original and which is the value after the spacer decision. rect2 is really an output rectangle for computeFitSystemWindows. view3 is a freshly created spacer, view4 and view5 are reads of baseSnackbar.spacer for different purposes, and view6 is the spacer again at the end.

The plan is purely local renames. systemWindowInsetTop2 becomes childInsetTop, because it is the top inset the children will receive. view2 becomes contentView, rect2 becomes outRect, and view3 becomes newSpacer. view4 becomes spacer, view5 becomes hiddenSpacer, since it is only used when the spacer is not visible, and view6 becomes spacer. I considered folding the repeated reads of baseSnackbar.spacer and baseSnackbar.contentView into a single local. That would change the code's structure, and with re-reads of fields that are assigned in the same method it is easy to alter behaviour by accident. So I keep every field read where it is and change only names. The same goes for the redundant hasSpacer int and the spacerVisible/layoutChanged flags: they look odd, but reshaping them is a separate task.

One edge case needs care. The name spacer is used twice: once inside the inner margin block and once after that block closes, in the code that runs on every path. Java allows this, because the first declaration's scope ends before the second begins, so there is no shadowing. I need to make sure the inner one really sits inside the nested block and the outer one comes after it, or compilation fails. I also have to keep rect as is and leave systemWindowInsetTop, systemWindowInsetLeft and systemWindowInsetRight untouched, so the final comparison still reads systemWindowInsetTop != childInsetTop with the same meaning. Every use of each renamed local has to follow it: the computeFitSystemWindows call on both paths, the spacer colour branch, and the replaceSystemWindowInsets arguments.

No other code changes. These are locals, so there are no API or caller effects. The neighbouring renames in other classes, such as constructor parameters in CrashReportWithSession and SessionInfo, are the same kind of cleanup and are independent.

A test should pin down behaviour that must not move. When the snackbar does not overlap content and a spacer exists, the children receive a top inset of 0 while left, right and bottom pass through. When the computed top equals the incoming top, the original insets object is dispatched unchanged. A spacer is created when the top margin is positive. The spacer ends up VISIBLE only after a shown pass with a spacer, and GONE otherwise. If such tests exist they should pass unchanged; if not, this is a cheap moment to add them.